The basket's returned coupons ("r_coupons") are deserialized into the old order coupon model. That model does not describe what the server now sends for each coupon: a code, title, image and stamp value. It also offers no way to mark a coupon as selected. The basket should parse these coupons into a model that matches the payload and supports selection, so the checkout flow can show them and let the user pick them.

Today `Basket.responseCoupons` is typed `List<Coupon>` and carries `@SerializedName("r_coupons")`, so Gson fills it with `Coupon` objects. The payload for each returned coupon carries `code`, `title`, `img` and `to_stamp`. I am adding a parcelable `CouponNew` in the same `order` package that mirrors those keys and has a local `isSelected` flag. I will retype `responseCoupons` to `List<CouponNew>` and swap the import. I am not reshaping `Coupon`, because other code probably still uses it with its current fields. The plain string list in `coupons` stays as it is.

Because the fields are annotated with `@Expose`, `isSelected` should be ignored by Gson if the Gson instance excludes unexposed fields. That needs a check. Every consumer of `responseCoupons`, such as adapters and checkout code, still needs a look and will have to move to the new type. A test should deserialize a basket JSON with `r_coupons` and assert that code, title, img and toStamp are populated, that `isSelected` defaults to false, and that a null or absent list does not crash.